Reminder equality is unreliable. Two reminders of different types can be treated as equal when their type-specific text happens to match. A reminder with no type crashes when it is hashed, for example when it is put in a set or used as a map key. Reminders should only match when their types agree, and hashing must work for untyped reminders.

In `ReminderData.equals`, the first branch compares type plus id when both are set. Otherwise, the fallback compares type-specific text whenever both sides merely have a non-null `typeId`. It never checks that the two types are the same. So a CUSTOM reminder and a reminder of another type can compare equal if their texts coincide. When that branch doesn't apply, the code compares ids alone, even when the other reminder has a type that differs from this one. Separately, `hashCode` calls `typeId.hashCode()` directly and throws a NullPointerException for any reminder without a type.

I'll make the text comparison require `typeId.equals(reminder.getTypeId())`, which also covers the null check on the other side. I'll restrict the id-only fallback to the case where the other reminder has no type. That way, two reminders with different non-null types fall through and return false instead of matching on id. `hashCode` will return 0 for a null `typeId`. The equals comment also needs updating to describe the tightened conditions.

Tests should cover these cases:
- Different types with identical text are not equal.
- Same types with equal text are equal.
- A null text on this side still never matches.
- Differently typed reminders with the same id are not equal.
- Hashing an untyped reminder no longer throws.